The FFmpeg failure test covers the tools screen but not the merge screen. If one input to a merge disappears before merging, the first command fails. In that case nothing after it should run, no result screen should open, and no partial files should be left in the drafts folder.

The existing test in FFmpegToolsTest makes a command fail from ToolsActivity. It then waits for the progress dialog to close and checks two things: no activity was started, and the tools screen is not finishing. MergeActivity runs a chain of commands, so it has a risk of its own. If the chain keeps going after a failure, or leaves intermediate output behind, the user gets stray files in the draft directory. It is also possible that SaveSuccessActivity opens for a merge that never happened.

I extend the same test rather than adding a separate one, because the setup and the dialog-wait pattern are the same. I pick two one-second clips through Helpers.pick and then delete "gone.mp4" before pressing merge. Deleting the file guarantees that the first command fails without any mocking. The test should pin down two things: no next activity is started, and the directory at FileUtil.getDraftPath() is empty once the dialog closes. I need to import FileUtil. Whether MergeActivity already cleans up its intermediates on failure still needs a look.